In the product list adapters, an item whose goods type is neither 1 (price) nor 2 (weight) keeps whatever price or weight view the recycled row last showed. Users can then see a stale price or weight on the wrong product. For such items, neither view should be shown.

In Classify_Adapter's convert, goodsType 1 builds a price span with Tools.getPrice and goodsType 2 builds a weight span into tv_Weight. Nothing handles any other value, and the comment even says those rows are left as recycled. Because BaseQuickAdapter reuses holders, a row with an unexpected type shows the previous item's price or gold/weight block. Other adapters share the same pattern: Quality_Goods_Adapter, Classify_More_Adapter, Supplier_Goods_Adapter, Pay_Result_Adapter and Sold_Out_Adapter.

The simplest fix is an else branch that hides both tv_Quality_Goods_Price and ll_Gold. The 1 and 2 branches probably already set visibility explicitly, so a reused row gets the right state back. I still need to check that in this file. I'll update the comment and make the same change in each sibling adapter, using its own price view id. A test should bind a type-2 row, then rebind that holder with type 0 or 3 and assert both views are GONE. It should also confirm that type 1 and type 2 still show their view after that.